In the straight-line selection code, the list of lines fetched for a key is held in a variable called `ur`, a name that says nothing about what it holds. Every distance check and the copy of the chosen line goes through it, which makes the method hard to read and review. The variable should get a clear name, and selection behaviour must stay exactly as it is.

`selectLine` looks up `GestureState.lineMap` by key and keeps the result in `ur`. It then loops over that list. For each line it computes `GestureMath.pointLineDistance` from the line's endpoints to `GestureHelper.endX`/`endY`, and it keeps the index of the closest line below the unscaled margin. When a selection listener exists, it copies that line's endpoints into a new `StraightLine` in `GestureState.straightLine`. The name `ur` is unclear and gets repeated many times across those expressions. I'll rename it to `lines` everywhere it appears: the declaration, the null check, the loop bound, the distance call, and the copy into the new `StraightLine`. The oval handler has the same `ur` pattern and should get the matching rename (`ovals`).

This is a pure rename, so the strict `d < distance` comparison, the default index of 0 and the null guard all stay as they are. I'm not restructuring the loop or pulling the element into a local variable, to keep the change easy to verify. Java will reject any use of `ur` I miss, so the compiler catches gaps. A test should pin the current behaviour: the nearest line within the margin is selected, an earlier line wins a tie, and a missing key leaves the selection untouched.